The donation dialog code in XNotesDonation builds its layout params with bare -1 and -2 for width and height. A reader has to know that these stand for match-parent and wrap-content, which makes the layout hard to follow and easy to get wrong when someone edits it later. The dialog should look and behave exactly as it does now. The only goal is for every layout size in the dialog to say plainly what it means, so the code is easier to read and maintain.

The donation dialog is built entirely in code. A vertical LinearLayout root holds several parts: a header in the primary color, a content block with two rows for the amount grid, a divider, a Pro button, a status line, and a cancel button. The root is then wrapped in a ScrollView. Every LayoutParams constructor along the way takes raw integers. It uses -1 for width and -2 for height, or 0 with a weight of 1 for the flexible children of the horizontal rows. In a couple of places the height is dp(1) for the divider or dp(48) for the cancel button.

Nothing here is broken. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so the dialog renders correctly. The trouble is readability. Someone scanning `new LinearLayout.LayoutParams(-1, -2)` has to remember which sign means which. Mixing those literals with dp() values and a 0-plus-weight idiom makes it easy to swap width and height, or to type -2 where -1 was meant, when the layout changes. The aim is to replace every magic size with the named constant it stands for, and change nothing else.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup next to the existing android.view imports. Referencing the constants through LinearLayout.LayoutParams or FrameLayout.LayoutParams would also compile, because they inherit them. But a single consistent spelling through ViewGroup reads the same at every call site, including the one FrameLayout.LayoutParams used when the root goes into the ScrollView. I'm not adding local static aliases or a small helper that builds params. That would hide the intent behind another name and widen the change past a pure substitution.

I need to keep the values that aren't magic constants exactly as they are. The 0 widths on the heading and proText children stay 0. They work together with weight 1 to take up the remaining horizontal space, and 0 doesn't mean match or wrap. The dp(1) divider height and dp(48) cancel height stay the same. Only the -1 width on those two becomes MATCH_PARENT. The margins set afterwards on bottomParams, dividerParams, proButtonParams and cancelParams are untouched. So are the other setters on the scroller, such as setFillViewport and setClipToPadding. The grid cells built between the two rows might have their own numeric params too. If the same literal pattern shows up there, it's worth a look so the file ends up consistent.

No other file needs to change, and since the constants resolve to the same integers, the compiled behaviour is the same. The risk comes down to a slip during substitution: a -1 turned into WRAP_CONTENT, or width and height swapped in one constructor. I'll check each call site against its old values as I go.

An automated test would add little for a change that only renames constants. If there is a UI or instrumentation test for the dialog, the useful check is that the header, content rows, divider, Pro button, status text and cancel button still measure to the full dialog width. Heights should still wrap their content, except for the fixed 1dp divider and 48dp cancel row. The weighted heading and Pro text should still fill the leftover width of their rows. Failing a test, opening the dialog by hand and comparing it with its current appearance, including scrolling on a small screen, should confirm nothing moved.